The Android Appodeal wrapper passes raw numbers like 2, 4 and 256 as ad-type flags when confirming and resuming ads, so nobody can tell which ad types are meant. The calls should name their ad types clearly, for easier review and maintenance.

The constructor calls Appodeal.confirm(2), and resume() calls Appodeal.onResume(activity, 4) and Appodeal.onResume(activity, 256). Only the comments "ad type bit flag(s)" hint that these are ad-type bits. They break silently if the SDK renumbers its flags, and a reader has to look up what each value is. The Appodeal class probably exposes named ad-type constants. I'll use Appodeal.SKIPPABLE_VIDEO for confirm, and Appodeal.BANNER and Appodeal.MREC for resume. The old comments then become redundant, so I'll drop them.

The risk is choosing the wrong constant. Before settling, I need to check in the SDK that SKIPPABLE_VIDEO really is 2, BANNER is 4 and MREC is 256, so the ad types confirmed and resumed stay the same. Banner and MREC match the callbacks registered in the constructor, which supports that mapping. No test harness exists for this wrapper that I know of, so a manual check that banners and MRECs come back after resume is probably enough.